The progress and activity model classes now expose their members differently: the disabled flag and the end-date value of a progress are reached under new names. The activities screen's view model still uses the old accessors and no longer builds. It needs to build again, with the same behaviour.

The view model sets `activity.isDisabled` from `isLastProgressStatusInterrupted(lastProgress)` while loading activities. When it picks an activity's last progress, it sorts `progressDao.findAllByActivityId` by the `endDateTime` property and takes the last entry. The model now has a `disabled` property, and the end date of a progress is read through `getEndDateTime()`. The other callers are being moved the same way: `getStartDateTime()`, `isRanching()`, `isMachine()`, `expanded`, and `ProgressEndDateComparator`. I could add old-name aliases to the models, but then two APIs would sit side by side. I'd rather move every call site to the single new form.

Behaviour has to stay the same. The disabled flag is still always false at that point, because interrupted activities are skipped earlier. The last progress is still the one that ends latest. An empty list still returns null. I should check how `getEndDateTime()` orders missing or null end dates, probably the same as before. A test should confirm that the latest-ending progress is chosen and that the disabled flag comes out false.